On the all-matches screen, competition sections sometimes come up with no matches under them. This depends on whether the competition list or the match list loads first. Also, opening a match from this screen gives the details view a match with no id, so the details screen cannot refresh that match. The competition sections should always list their matches, and a tapped match should open details that refresh by its id.

In `onCreate`, `fetchMatch()` and `fetchCompetition()` send their requests back to back. The competition callback builds `CompAdapter` with the shared `mainList` and filters matches per row at bind time. If the competition response arrives before the match response has filled `mainList`, those rows bind with nothing, and nothing rebinds them later. I could have the match callback notify the competition adapter once the list is full. But the match callback already chains `fetchLive()` after its loop for the same reason, so the simplest consistent fix is to call `fetchCompetition()` from there, after the loop. That guarantees `mainList` is complete before any competition row binds.

The existing note that `competionRecyclerV` is assigned in time still holds, because the callback still runs after `onCreate` returns. A side effect is that competitions now load only when the match response parses cleanly. The second problem is in the match loop: it calls `setChannel_id(id)` on each `AllMatches`, which leaves the match id empty, and it should call `setId(id)`. Other places that build `AllMatches` or read its id probably deserve a look for the same mix-up. A test should check that a live match appears in the live list, that each competition section shows its matches with the right status text, and that a competition with no matches is hidden. It should also check that tapping a match starts `MatchDetailsActivity` with a serialized match whose `getId()` is correct, and that the details screen picks up a changed score for that id.